The event detail fragment no longer builds against the code around it. The helper classes that render and collect its screen state sit outside the fragment and need its view models, traces, event id, preloaded info, modal flag and secondary-screen content, but all of these are private. The fragment also trails current APIs: base-class properties, the development-action logger, the theme, the view binding and the contacts-permission helper. Please bring it in line so the screen compiles and behaves as before. Contacts-permission results should reach whichever request asked for them, rather than passing through the view model as an event.

Today the fragment keeps its state behind private members: rebrandingViewModel, metricsViewModel, listingTraces, getEventId, getPreloadedInfo, isModalVisible, getSecondaryScreenContent and the two setters. The rendering work has been moved into standalone classes. RebrandingStateContentLambda builds EventDetailRebrandingScreen from the fragment. ModalVisibilityLambda writes the modal flag back. RebrandingStateMapCollector maps each component to a state using the view model and the preloaded info. Those classes cannot see private members, and they are also written against property syntax (fragment.preloadedInfo, fragment.isModalVisible = ...), which doesn't match the functions the fragment actually has. I'll make these members internal. The helpers will call the real functions: getPreloadedInfo(), isModalVisible(), setModalVisible(), getSecondaryScreenContent() and getEventId(). I'm not turning the functions into properties because that would change every call site inside the fragment, such as the PreloadedInfoReceived event in onCreate. RebrandingDetailViewModel is now internal, so exposing it from an internal class at internal visibility is consistent. checkoutIntegration goes from protected to internal to match the other injected fields.

The base class now exposes showNavigationBar and nameText as Kotlin properties. The getShowNavigationBar and getNameText overrides therefore become an override val set to false and a getter that returns javaClass.simpleName. The values stay the same. DevelopmentAction is now built as feature, label and attributes, the same way the new LoggedAction effects build it. So the catch for IllegalArgumentException in the back-press path passes feature = Feature.CheckoutPreload.name and label with the same message text. MarmaladeTheme takes darkTheme, and the binding field is layout, not layout_2. Both the setContent call and the inflate block, with its transition group and DisposeOnViewTreeLifecycleDestroyed strategy, need that rename. The newState.rebrandingContent(this) call now resolves to an extension function defined next to RebrandingStateContentLambda.

For preloaded info, the private getPreloadedInfo() currently calls an overload that takes a Bundle. I'll switch it to the receiver form, requireArguments().getPreloadedInfo(). The Bundle reader is probably an extension now, and I should confirm it still applies the same defaults when the bundle has no preloaded data.

The shared effect flow is typed as SideEffect<EventDetailState>. The view model emits EventDetailEffects, and the three collectors split by effect type, so the flow should be a MutableSharedFlow of EventDetailEffects. Otherwise the type checks against the new LoggedAction subclasses and the analytics branch won't line up.

The contacts permission is the one real behaviour change. Right now RequestReadContactsPermission gets a single granted callback that forwards ReadContactsPermissionResult into the view model. The constructor now takes a registrar that receives a contract and a callback, and the fragment hands over registerForActivityResult. The domain handler can then pair each request with its own result callback. The catch is timing: registerForActivityResult must run no later than the fragment's onCreate. The lazy is first read in onCreate, and I'll update the KDoc to say so, because a first read any later would throw. I also need to check whether anything still sends ReadContactsPermissionResult, and whether the domain handler and its factory now own that result path.

Tests should pin down a few things. The content lambda shows the fragment's current modal flag and secondary content, and a toggle through ModalVisibilityLambda appears on the next composition. The collector uses the preloaded info from the arguments. A back press that hits IllegalArgumentException logs a development action whose feature is the CheckoutPreload name. Creating the fragment registers the permission launcher without throwing, and a permission result reaches the requesting callback.